The equalizer widgets and fragments pass preference keys, intent actions and extras around as hand-typed string literals. The EQ style widget's row adapter repeats the widget's own action and extra names verbatim, and a comment warns that they must match. A typo or rename on either side would silently break row taps or drop saved settings. Each key, action and extra name should have one shared definition that both the sending and the receiving code use.

Right now the row factory in WidgetStyleService reads "eq_position" from the "setting_preference" file with a default of 0, opening the file with a bare 0 for the mode. For each row's fill-in intent it hard-codes the action "com.zallalor.timber.music.player.EQstyleWidget.VIEW_ACTION", the extra "appWidgetId" and the VIEW_EXTRA string. EQstyleWidget's receiver reads the widget id through AppWidgetManager.EXTRA_APPWIDGET_ID. I expect that key resolves to the same "appWidgetId" string, so behaviour doesn't change, but I'd rather use the framework constant than rely on that. The underlying problem is duplication. Nothing but a comment keeps the two sides in sync.

I'm putting the preference keys and their defaults into one PreferenceKeys holder in the utils package, as key/value pairs (K_EQ_POSITION with V_EQ_POSITION, and so on). The reading fragments and the writing widget then can't drift apart. Action and extra names belong to their owners, so I'll use EQstyleWidget.VIEW_ACTION and VIEW_EXTRA and MusicService.WIDGET_STYLE and WIDGET_STYLE_EQ. That follows what SongPlayerWidget already does. Mode 0 becomes Context.MODE_PRIVATE, which is the same value but readable. The new constants must hold exactly the old strings and defaults, or stored preferences and in-flight broadcasts stop matching. A test should check that tapping a style row still updates the saved position and the highlight colour, and that bass boost and virtualizer values still come back after restarting the fragment.